The settings screen's callback classes hold their state through types whose names (ah3, nf3, StateDelegate) say nothing about what they are. Anyone reading or changing a toggle, slider, dialog flag or preset callback has to dig to learn that these are ordinary Compose state holders. The same problem runs through the offline player and settings section code. We want these callbacks written against the standard Compose state types, so the code is readable, callers can hand in normal Compose state, and behaviour stays exactly as it is. Every toggle, dialog, slider and preset action should work as before.

Every callback class in this file takes one or more state holders and does little besides read or write them. ClickHandlerImpl writes false into its flag. SetterCallback writes true unless its tag is 27. ActionBody runs an action and then closes the dialog. ToggleCallback and PrefStateSetter set the value and save it to SharedPreferences. FloatBody sets floatValue and saves it. LyricsStyleBody reads style, scale, spacing, align, animate and presetId. The folder and download callbacks rewrite folder and uri state. The logic is simple, but the parameter types are ah3<Any?>, nf3 and, in ClickAction, StateDelegate<Boolean> and StateDelegate<String>. These names are unclear and hide the only fact a reader needs: the thing has a value or floatValue that Compose observes.

The usage makes the intent plain. The code reads and writes .value on the general holders and .floatValue on the float ones. That is exactly the surface of MutableState and MutableFloatState in androidx.compose.runtime. So I plan to type each parameter as MutableState<Any?> or MutableFloatState, keeping the same generic argument it has now. In ClickAction that means MutableState<Boolean> and MutableState<String>. I could also add readable aliases for the old names or wrap them in a small interface of my own. But that only moves the confusion somewhere else, and callers building state with mutableStateOf or mutableFloatStateOf could not pass it straight in. Using the real runtime types removes that extra layer.

Nothing in the bodies should change. Each class still uses the same members and keeps its tag byte for picking a branch. Only the declared types and the two new imports change. One place needs care: ContextStateLambda takes its third argument as Any? and, for tag 22, casts it to a state holder to write the language label. That cast has to become a MutableState<Any?> cast too, still under the unchecked-cast suppression. If it kept the old type, a caller passing a plain MutableState would fail at runtime, not at compile time. The tag-23 branch does not touch that argument.

The same change has to go through the code that builds and shares these callbacks. SettingsRows.pref and the SectionBody and SettingsGroup constructors hand state into these classes. The offline player callbacks already carry the same kinds of holders. ImportResultCallback has casts to StateDelegate around OfflineImportJob. SeekBarWidth writes its width through a cast and a method named i; it should simply set intValue on a MutableIntState. The offline content pieces that use StateDelegate<Boolean> and FloatStateValue need the same treatment. I still need to check the remaining call sites in files I am not editing here, so that the objects they pass really are the runtime state types. Most are probably produced by remember blocks around mutableStateOf, but I have not confirmed that for each one.

Edge cases are few, because the logic does not move. LyricsStyleBody still reads scale.floatValue and spacing.floatValue when it builds a new preset. FloatBody still converts through Number before writing floatValue. DownloadBody still clears both preference keys before resetting the folder state. Because the generic argument stays Any?, no branch gains or loses a cast, apart from the ContextStateLambda cast above.

A test should check that behaviour did not change. It should give fresh mutableStateOf and mutableFloatStateOf holders to a few classes and verify the results. SetterCallback should write false for tag 27 and true otherwise. ClickHandlerImpl and ActionBody should leave the flag false, and ActionBody should run its action. FloatBody should store the float, and ContextStateLambda with tag 22 should update the label state and close the dialog flag. Beyond that, the main check is that the whole module compiles with no leftover references to the old type names.